Right now the MWM view model can only be built if every form value is known up front: UID, password, mobile, app name, the location IDs, and all the menstrual-waste-management answers. This makes it awkward to create through a factory and impossible to fill in as the user works through the form. The view model should need only its repository to be created. The form values should start empty and be settable later.

Today MWMViewModel takes sixteen String parameters in its constructor, from Uid down to FacilityForSafeDisposal, followed by the MWMRepository. So every caller must have all the form data before the view model exists. That fits badly with how view models are normally created, which is through a factory that only knows the dependencies. It also clashes with the upload LiveData, which reads its fields when it is observed rather than when it is built. I'll keep only mwmRepository as a constructor parameter. Each form field becomes a mutable property in the class body, initialised to an empty string.

I'm making the same change in the related upload view models (image lat/long, physical plus geotagging, household-level information) so they all behave alike. I'm keeping the properties as non-null Strings defaulting to "" rather than nullable, so the existing upload code that reads them probably needs no change. The factory and the screens that build MWMViewModel with the long argument list will still need a look, and they should set the fields before triggering the upload. A test should check that the view model can be built with just a repository, that all fields start empty, and that values set afterwards are the ones passed to the repository.